When the wrap-content linear layout manager is measured with an UNSPECIFIED spec along its scrolling axis, the list does not wrap its content correctly. This can happen, for example, inside a scroll view or another unbounded parent. The list should measure all of its children and take their combined size plus padding, because there is no real limit to fill. It should not stop early or fall back to the superclass measurement.

Right now, in the child-measuring loop, the vertical branch stops as soon as usedLayoutSize reaches heightSize, and the horizontal branch stops when it reaches widthSize. After the loop, the wrapped size plus padding is applied only if usedLayoutSize is still below that size. Otherwise the superclass measures normally. Under an UNSPECIFIED mode the size carried in the spec is not a real constraint. It is often zero or some leftover value. Comparing against it either ends the loop after the first child or sends a list of any size to the superclass path. Either way the wrap behaviour is lost exactly where it matters most.

The fix is to ignore the size whenever the relevant mode is UNSPECIFIED. I check heightMode in the vertical branch and widthMode in the horizontal branch, both for the early break and for the final condition. That way every child is counted and setMeasuredDimension gets the full usedLayoutSize. I don't change how the cross axis is chosen. It still picks widthSize or heightSize when hasWidthSize or hasHeightSize is true, so I should check how those flags are set for UNSPECIFIED. AT_MOST and EXACTLY keep their current behaviour. A test should measure a vertical and a horizontal list with an UNSPECIFIED spec whose size is zero or small. It should assert that the measured size equals the sum of the child sizes plus padding, and that bounded modes still break early.